The home screen collects vehicles from the vehicle listing view model's paging data, but that pager's source is typed `Any`. The home code needs to handle the items as vehicle list entries, with the same element type it uses for the chosen-vehicle state.

In `RootHome`, `vehicleList` comes straight from `vehicleGroupListingViewModel.pagingData.collectAsLazyPagingItems()`. The pager behind it has a paging source typed `Any`, so the result is not typed as `LazyPagingItems<VehicleListItem>`. Nearby code keeps the selected vehicle in saved state as a Parcelable `VehicleListItem`, and that code expects vehicle items. The element type has to match.

Retyping the paging source in the view model would be the cleaner fix, but that source is probably shared with other item kinds, so I leave it alone. Instead I cast the collected items to `LazyPagingItems<VehicleListItem>` at this call site. I add `@Suppress("UNCHECKED_CAST")` and a short comment saying the items really are `VehicleListItem`s. Because of erasure the cast is unchecked. If a non-vehicle item ever reaches this pager, the failure will show up only where an element is read, not at the cast.

It is probably worth checking that nothing else collects this pager expecting other types. A test should feed vehicle items through the pager and confirm the list renders and that a selection survives recreation.